In the collected-shops list, deleting a favourite can remove the wrong row. The row to remove is tracked by its position when the delete is confirmed. If the user confirms another delete or the list refreshes before the server answers, a different entry disappears from the screen. A successful delete should remove exactly the entry the user picked, even if the list changes in between.

Right now, when the user confirms a delete, onCallBack stores the position in mCurrentDeletePos and sends the request. The 1794 branch of the response handler then calls mDataList.remove(mCurrentDeletePos). That branch only gets the key and payload, so a stored index is the only link back to the row. The index breaks if anything shifts the list. A second confirmed delete overwrites it. A refresh reorders or replaces the rows. Either way the wrong row is removed, or the index may no longer be valid.

I'll remember the row object instead of its index. I'll keep a queue of beans, appended when the request goes out and popped from the front in case 1794. I'll pop it whether or not the response is "500", so a failed delete doesn't leave a stale entry for the next response. This assumes responses come back in send order, and that should be written in the comment. A single field for the last bean would fail the same way the index does. Removing by object means a row already gone after a refresh is simply not found. The queue can be empty, which makes the bean null, and removing null does nothing. The other collect fragments have the same pattern and need the same fix. A test should confirm two deletes, or a delete plus a refresh, before the responses arrive, then check that exactly the chosen rows are gone.